The custom settings row view reads its XML attributes by bare numeric positions such as 0, 2 and 6. That is fragile: the generated attribute indexes depend on how the styleable is declared, so adding, removing or reordering an attribute silently hands the wrong icon, title or visibility flag to the row. Each attribute should always be read as the one it names, however the attribute set changes later.

In the constructor, FieldSetting pulls its attributes from the obtained TypedArray by hard-coded positions. Per the comment, 0 is the icon, 6 the title, 2 centred, 3 divider, 4 switch and 5 value. Those numbers are the positions inside the generated R.styleable.FieldSetting array. That array is built from the styleable declaration, not written by hand. If that declaration changes, a boolean flag could end up read from a text slot, or the title from a drawable slot, with no build error.

The fix is to read each value through the generated constants: R.styleable.FieldSetting_fs_icon, fs_title, fs_showLine, fs_showSwitch, fs_showValue and fs_showCenter. Both tvTitle and tvTitleCenter keep reading the same title attribute. The default values stay as they are: true for the line, false for the switch, true for the value, and false for centring. The rest of the flow is untouched. Visibility is set for line, swEnable and tvValue first, and then the centred flag decides which title shows and hides tvValue when it is set. I should confirm that these attribute names exist in the styleable declaration. Because the code currently skips index 1, there is probably one more attribute there that this code never reads, and that is worth a look. The comment listing the indexes becomes stale and should go or be reworded.

A test should inflate the view from XML with each attribute set. It should check the icon and title text, and the visibility of line, swEnable, tvValue and both titles. That includes a centred row with showValue true, where tvValue must still end up gone.